The view binding classes look up their view and layout IDs through the separate holder classes app.res.Id and app.res.ResourceIdsPrimary, not through the app's generated resource class. Those holders can drift from the real resources, and a stale ID makes findChildViewById miss a view or inflate load the wrong layout. Every binding should resolve IDs straight from the app's own R class, so the IDs always match the compiled resources.

ListImageBinding imports app.res.Id and app.res.ResourceIdsPrimary. Its bind looks up thumbnailImageId and then listItemsId through Id, and its inflate loads ResourceIdsPrimary.listImageLayout. Those are hand-kept constants rather than the values aapt generates. I want them to resolve from com.MelnoVel.app.R, so the thumbnail, list and layout IDs become R.id.thumbnailImageId, R.id.listItemsId and R.layout.listImageLayout. I could regenerate or patch the holder classes, but that keeps a second source of truth. Pointing straight at R is simpler and fails at compile time if a name goes away. The bind logic, the casts, the null checks and inflating with attachToRoot false all stay the same. Only where the ints come from changes.

The same swap has to happen in ActivityDetailBinding, ActivityMainBinding, RecyclerBinding2, RecyclerBinding3 and any other binding that still imports app.res. After that, the holder classes can probably go, once a search confirms nothing else uses them. ActivityDetailBinding reuses thumbnailImageId, so both layouts still need that id on an ImageView. A test should inflate each binding and check that every field is non-null.